Several test methods in the status bar and settings window tests end with trailing comments such as "// E-J9", "// E-J10", "// E-J10 rule" and "// E-J11". These are requirement-style codes that mean nothing to a reader and are not explained anywhere in the file. The test names should stand on their own, so these opaque tags should go, leaving the tests cleaner and easier to read.

Four test methods carry trailing tag comments: statusBarShowsTheClassNameAndResetsOnClassEnd, statusBarButtonsAskTheRoomScreen, studentsGetNoSettingButton and mirrorSwitchReachesTheRoomAndCloseHidesThePanel. The tags are E-J9, E-J10, "E-J10 rule" and E-J11. They look like references to an outside list of expected behaviours, and nothing in the file says what they point to. The method names already describe each behaviour clearly, so the tags add noise without meaning. I could explain the codes instead, but that would tie the tests to a reference readers cannot reach. Deleting them is simpler and loses nothing a reader can use.

I am only removing the comments. The method bodies, the @Test annotations and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before. Other test files probably carry the same style of tag, so I'll search the project for similar "E-J" markers and strip them the same way for consistency.